The homework comments screen no longer compiles cleanly against the libraries the app uses. Its imports and calls point at classes and methods with unclear, meaningless names: view model lookup, LiveData observation, and building the multipart parts for a comment and its attached file. It also overrides the layout resource in a form that probably no longer matches the base fragment. The screen needs to build and behave as before, using the standard OkHttp and AndroidX Lifecycle APIs, so that it is readable and maintainable like the other homework and upload code that is moving the same way.

Today the comments fragment imports a class called `u` from a support media package and three types from a package named `wc` (`e0_2`, `g0_2`, `s0_2`). It builds its view model with `u(this, factory).p(...)`, observes with `.e(viewLifecycleOwner, ...)`, and creates multipart parts with `g0_2.b(...)` and `g0_2.c(...)` around `s0_2.create(e0_2.b(mimeType), bytes)`. The names say nothing, but the call shapes are clear. A provider is built from an owner and a factory and then asked for a class. A two-argument call makes a form field, and a three-argument call makes a file part from a name, a filename and a body made of a media type and bytes.

The fix is to call the real APIs those shapes correspond to. That means `ViewModelProvider(this, factory).get(UploadCommentViewModel::class.java)`, `LiveData.observe`, `MultipartBody.Part.createFormData` in its two- and three-argument forms, and `RequestBody.create` with `toMediaTypeOrNull()`. The `filePart` field becomes `MultipartBody.Part?`. I am doing the same swap in the other homework fragment, the assignment execution repository, the personal record view model and the upload task. I don't want to wrap the odd names in local helpers, because that would keep the unclear types alive in signatures such as `filePart`. The repository and view model methods that take these parts should then be typed against `MultipartBody.Part` as well, and those signatures still need a look.

The layout override is a property, `override val layoutResId`. `HomeworkFragment` overrides `getLayoutResId()` as a function, so `BaseFragment` probably declares a function, and the property override would not compile against it. I am switching to `override fun getLayoutResId(): Int`, which returns the same layout.

For the `findViewById` assignments into `lateinit` fields I am adding `!!`. With a platform-typed result Kotlin would insert a null check on assignment anyway, so behaviour barely changes. What changes is that the assertion is explicit, and it stays correct if the return type is seen as nullable. A missing id still fails right away in `onViewCreated` rather than later. I am doing the same in `HomeworkFragment`.

There are edge cases to keep in mind. In the file part, `mimeType` is a nullable `String`, so it needs `!!` before `toMediaTypeOrNull()`. The surrounding code sets a fallback of "multipart/form-data" in at least one branch, but I should confirm that every path that reaches the part creation has assigned it, or that line will throw. `toMediaTypeOrNull()` gives null for a malformed type, and `RequestBody.create` takes a nullable media type, so a bad type degrades to no content type rather than crashing. The part names must stay exactly "comment" and "filesComment". The comment text is still trimmed with the `it <= ' '` predicate. The choice between `getUploadCommentNullFile` and `getUploadCommentFileExists` still depends only on whether `filePart` is null.

A test should pin down several things. With no attachment, sending calls the null-file path with a single form part named "comment" whose value is the trimmed text. With an attachment, it calls the file path with that same comment part plus a part named "filesComment" that carries `fileName`, the bytes and the media type. A `UiState.Success` observed through the view lifecycle should append the returned comment to the adapter and clear the form. Beyond that, the module simply compiling is the main check that the unclear references are gone.